Calling animateToDefault always flies the camera to one hard-coded coordinate, even after setCenterLatLng has supplied a different center. The default view should follow the center the caller set, so each screen shows its own region instead of the same fixed spot.

Right now animateToDefault returns early when mCenterLatLng is null. Once it is set, though, the method ignores that value and builds a CameraPosition around the literal LatLng(-0.28583109540098145, 114.37532482580296) with zoom 3, tilt 5 and bearing 0. So setCenterLatLng only acts as an on/off switch, which defeats its purpose. The null guard already makes sure mCenterLatLng exists on the animating path. The simplest fix is to pass mCenterLatLng straight into the CameraPosition. I'll keep zoom, tilt and bearing as they are, and update the Javadoc so it says "that center" instead of a fixed position.

I don't need a fallback to the old coordinate, because the early return already covers the unset case. A test should check that after setCenterLatLng with some point, the camera animates to exactly that point at zoom 3, tilt 5 and bearing 0. It should also check that nothing moves while the center is still null. Callers that relied on the fixed coordinate probably need a look.